The story list page still relies on Kotlin synthetic view accessors for its "所有笔记" title (tv_publish_story), and it registers for story-count updates through a setter call. Both need to move to the access styles the project now uses. The page should still show the title selected, still update on story-count changes, and still stop receiving counts once its view is destroyed.

Right now StoryListFragment imports kotlinx.android.synthetic.main.fragment_storylist.* and reads tv_publish_story as if it were a field. In initViews it sets that view's text to "所有笔记" and marks it selected, then registers itself with userProduceTagModel through setOnStoryNumChange(this). In onDestroyView it clears the listener with setOnStoryNumChange(null) before calling super, so a late count cannot reach the destroyed title view. Once the synthetics are no longer available, tv_publish_story stops resolving. The listener probably also needs to change: if UserProduceTagModel now exposes onStoryNumChange as a Kotlin property, Kotlin callers must assign it directly rather than call a setter.

I'll add a private getter property with the same name, tv_publish_story, that does requireView().findViewById<HSTextView>(R.id.tv_publish_story) on every access. Keeping the name means no call site changes. Looking the view up each time means it never holds a stale view after onDestroyView. A lateinit field or a ButterKnife @BindView, which other fragments use, would keep a reference alive across view recreation. The catch is that requireView throws when there is no view. That is acceptable because the listener is detached before super.onDestroyView, and the ordering must stay that way. Both listener calls become assignments to onStoryNumChange. A test should check that the title text and selected state are set after initViews, that a count change still reaches the fragment, and that a count arriving after the view is destroyed does not crash.